The Thrift response structs, starting with GetMicUserListRes and including siblings such as SiteUserList, GetRoomInfoRes and GetServiceIPRes, are written against a runtime package, org.a.a, whose class and method names are unclear single letters. Nobody can tell from the code what a protocol read, a skip or a comparison is doing, and the classes cannot be used with ordinary Apache Thrift tooling or protocols. These structs should be plain Apache Thrift types that read, compare and register metadata through the standard library, with wire behaviour exactly as it is today.

GetMicUserListRes implements org.a.a.a_2 and builds its descriptors from org.a.a.b.g_2 and org.a.a.b.a_2. Its read method takes an org.a.a.b.d_2 and throws org.a.a.d_2. It calls iprot.b(), then loops on iprot.c(). The loop stops when the header's b is 0, switches on c, and hands mismatched or unknown fields to org.a.a.b.e_2.a. A type-6 field 1 is read with i() and sets bit 0 of setFields. A type-11 field 2 is read with l(). A type-15 field 3 opens a list with e() and fills micList with MicInfo reads, using the list's b as the count. compareTo goes through org.a.a.b_2.a, and the static block fills metaDataMap with org.a.a.a.* objects and registers it with org.a.a.a.a_2.a. The logic is fine. Only the names are opaque.

The wire codes in each descriptor give away the meaning: 6 for i16, 11 for string, 15 for list, and 12 for the struct fields in GetRoomInfoRes and GetServiceIPRes. So each opaque name lines up one-to-one with a Thrift class. The interface becomes TBase, g_2 becomes TStruct, the header type becomes TField with b as type and c as id, d_2 becomes TProtocol, and d_2 at the top level becomes TException. On the protocol, b, c, i, j, l and e become readStructBegin, readFieldBegin, readI16, readI32, readString and readListBegin. e_2.a becomes TProtocolUtil.skip, and the list count becomes size. In the metadata, a.a_2 becomes FieldMetaData, a.b_2 becomes FieldValueMetaData, a.c_2 becomes ListMetaData and a.e_2 becomes StructMetaData. The static a.a_2.a becomes addStructMetaDataMap, and org.a.a.b_2.a becomes TBaseHelper.compareTo.

I could keep the org.a.a classes as thin wrappers that forward to Thrift, which would leave every struct untouched. That keeps the unreadable names, though, and adds a layer every call passes through. Renaming at the call sites lets the structs depend on the standard library directly. The mapping is mechanical, so I will do the rename in full and change no logic. Field ids, type codes, the setFields handling and the branch structure all stay the same.

The main hazard is that the short names clash across packages. org.a.a.a_2 is TBase, but org.a.a.a.a_2 is FieldMetaData. org.a.a.b_2 is TBaseHelper, org.a.a.a.b_2 is FieldValueMetaData and org.a.a.b.b_2 is TList. A blind text replace would mix these up, so each swap has to match the fully qualified name. Field reads need care as well: .b means type on a field header but size on a list header. Behaviour at the edges must not move. A zero count still yields an empty list. A negative count still makes the ArrayList constructor throw IllegalArgumentException. A repeated field 3 still replaces micList rather than appending to it. Absent fields still keep their earlier values. Some comments still mention e_2.a, the count b and a_2.a. They stay accurate in meaning but will need a look afterwards.

The same conversion is needed in SiteUserList, GetRoomInfoRes, GetServiceIPRes and the other structs. That includes SiteUserList's read method, which is still named a and reads user_count with j(). MicInfo, RoomInfo and ServiceIPInfo probably need converting too so their nested reads take a TProtocol. The build also needs the Thrift library on the classpath, and any callers that catch org.a.a.d_2 or pass org.a.a protocols will need checking.

A test should feed a TProtocol a GetMicUserListRes containing all three fields and check the values and isErrorCodeSet. It should confirm that a field with the wrong type and an unknown id are both skipped without disturbing the fields around them. It should check that an empty list gives an empty micList and that compareTo orders by set-ness first and then by value. Finally, it should check that FieldMetaData.getStructMetaDataMap for the class returns the same map as metaDataMap.